Views across the app set drawables, text, backgrounds and text sizes through opaque calls such as `at.a(...)`, `at.f(...)`, `at.b(...)` and `ae.c(...)` imported from the Anko package. These names are unreadable and tie the code to an unclear helper. We want the readable, documented Anko property setters used instead, so the view code is easy to follow and maintain.

In `VoiceHatGame`, the start animation calls `at.a(it.imageBack, R.drawable.hat_game_start)`, and the end dialog calls `at.a(dialogUi.imageBack, R.drawable.hat_game_end)`. Both set an ImageView's image from a resource id through a helper with an unclear name. Anko already provides the `imageResource` extension property for this, so I am switching to `imageBack.imageResource = ...` and replacing the `org.jetbrains.anko.at` import with `org.jetbrains.anko.imageResource`. The hide and show calls on `userFace` and `userNameTip` stay as they are.

Other places use the same pattern, so I am making the same swap there. `at.f` becomes `textResource`, `at.b` becomes `backgroundResource`, and `ae.c` becomes `textSizeDimen`, each with a matching import. I should search for any remaining `at.` or `ae.` calls so the old imports can go completely. Behaviour should not change. A quick check that the hat dialog still shows the start and end images would cover this file.